The completion result class spells its success flag "successFull", and the getter is isSuccessFull(). That reads as a typo in every caller. I want it spelled "successful" throughout, with all callers updated, so the name is correct and consistent for anyone reading or using it.

DocumentCompletion holds a boolean field successFull. Both constructors take it as a parameter, and the two-argument one delegates to the four-argument one with null code and message. It is read back through isSuccessFull(). The capital F in the middle is just a misspelling of "successful", and it leaks into the public accessor. VignetteResultFragment, for one, calls isSuccessFull() when it sorts completions into success and failure lists. The fix is a straight rename of the field, the constructor parameters and the getter to successful and isSuccessful(). Behaviour stays the same.

I'm not keeping a deprecated isSuccessFull() alias. The class looks internal to the app, so a clean rename is simpler than carrying two names. Every call site has to move with it, including the fragment's loop. I still need to search the project for any other isSuccessFull references, for example in tests or in anything that maps or serialises this class by name. There is nothing new to test, but an existing test that builds a completion with each constructor should confirm isSuccessful() returns the flag that was passed in.